The preference provider casts every `sharePrefs` it hands out to `AppSharePrefs`. Across the app, preferences are now consistently typed as `AppPreferencesStore`. For example, `ChatGptRepository` already stores an `AppPreferencesStore`, and other providers are moving to it too. Keeping the old type here leaves this provider out of step and risks a ClassCastException at runtime. The preferences it returns for each kind should be typed and cast as `AppPreferencesStore`, matching the rest of the code.

`ProviderLambda.sharePrefs()` switches on `kind`. It reads the preferences field from a `ChatGptRepository` (5), `AssistantFragmentViewModel` (13), `AssistantBaseViewModel` (14) or `AiReplyView` (27). Every other kind goes to the else branch, which reads from an `AiOtherView`. Each branch casts the result to `AppSharePrefs`, and the method is declared to return that type. The preferences type used across the app is `AppPreferencesStore`, and `ChatGptRepository.sharedPrefs` is declared with it. So the old cast is probably wrong for that branch, and likely for the others as the remaining providers are retyped. A wrong cast would throw at runtime, not at compile time, so this is worth fixing even though it looks cosmetic.

I'll change the import, the return type and all five casts to `AppPreferencesStore`, and leave the branch logic alone. That includes the else branch catching kind 28 and any unknown kind. I considered dropping the casts entirely, but I'll keep them to stay consistent with the sibling providers and in case some field types are still broader. Callers of `sharePrefs()` that expect `AppSharePrefs` still need a look, as do the field declarations on the view models and views. A test should call `sharePrefs()` for each kind with a matching target and assert it returns the same `AppPreferencesStore` instance without throwing.